The edit-inspection road screen decides which merge entries are toll stations by comparing the merge type to a bare literal 1. The submit-road screen repeats the same literal. The meaning of 1 is unclear to readers, and the two screens can drift apart if it ever changes. It should be a single named value that both screens use.

In EditInspectionRoadNextActivity, the loop over facility items parses an entry as a TollStationInfo only when getMergeType() equals 1. It then builds a TagTypeInfo from the station UID and name, and sets the parent key to the road's UID so submitData can group stations by road. SubmitRoadNextActivity carries the identical check with the same literal. A reader has no way to see that 1 means "toll station" except through the nearby comments.

I'll compare against a named constant, MERGE_TYPE_STATION in ConstantType, in both activities and add the import in each. I'm choosing a constant in the project's existing constants class over a local field so there is one source of truth. Its value must stay 1, or behaviour changes. I should probably also check whether other merge-type literals appear elsewhere. A test only needs to confirm that type-1 entries still become tags and that other types are still skipped.